Several files carry redundant casts and no-op arithmetic. There are (float) casts on integer literals in the screen-size checks, (int) casts on values that are already ints, divisions by 1, and a variable set to null and then assigned right away. This noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In the application class, the density checks compare mDisplay.getHeight() multiplied by mDisplayMetrics.density against literals written as (float)480, (float)800 and (float)854. The left operand is already a float because density is a float, so binary numeric promotion widens the int literal on its own. The explicit cast adds nothing. Dropping it leaves the same float subtraction and the same tolerance test against 1.0. That means the HVGA, WVGA and FWVGA classification is unchanged, including edge cases such as 533 × 1.5 = 799.5 still counting as WVGA.

The same cleanup applies elsewhere. In AboutScene, the (int) casts around mTop, mLeft and mTop2 go, but only where those values are already ints; I still need to confirm their declared types. The slash-one after oldDis goes, and the Rect is declared and built in one statement. Casts that truly narrow a float, such as the ones around getHeight() sums, stay. I am leaving the literal 0.001 and 1.5 comparisons alone. No test should see any difference. A quick check that device classification and the About scene layout look the same is enough.